The Document model class does not build against the Kotlin standard library and kotlinx.serialization. Its serializer, lazy language field and helpers refer to types and methods such as FieldReader, readString, ListSerializer, LazyValue and CollectionUtils that those libraries do not provide. Document should compile and run on the real libraries while keeping the encoded form unchanged: thirteen elements, the same defaults, and empty lines omitted. Separately, the convenience constructor that takes a default mask sets image, title and userId to null whenever their bits are clear, instead of keeping the values the caller passed in.

Document has a hand-written GeneratedSerializer with thirteen elements. Its deserialize method has two modes. In sequential mode it reads all thirteen elements in index order and sets the mask to 8191. Otherwise it loops over element indices and sets one mask bit per field read. The class also has a langLazy field that takes the language from the first line and falls back to "auto". Every one of these pieces calls types from an `unnamed` package, many of whose names do not match anything in kotlinx.serialization or the Kotlin runtime. So the class does not link against those libraries, even though its structure already follows the serialization plugin's conventions.

The fix is to map each helper to the library member it clearly stands for, keeping the control flow as it is.
- The reader becomes a CompositeDecoder. isSequential becomes decodeSequentially.
- The oddly named size call in the loop is really decodeElementIndex, because -1 ends the loop.
- The string, long and int reads become decodeStringElement, decodeLongElement and decodeIntElement. readElement becomes decodeSerializableElement, still passed the earlier lines value so a repeated element is read against it.
- For the List of Line I use ArrayListSerializer around Line.LineSerializer.INSTANCE, in all three places: childSerializers, deserialize and serialize.
- The empty serializer array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException.
- On the lazy side, LazyValue becomes Lazy, CollectionUtils.lazy becomes LazyKt.lazy, and the LangLambda extends Lambda and implements Function0. elementOrNull becomes CollectionsKt.firstOrNull.
- The class annotation becomes @Serializable.

Recordable, RecordBuilder, StringBuilderFactory and LangSupplier are not part of the serialization library, so I leave their imports alone.

I could have wrapped the old names in small adapter classes instead, but that hides the real API and would have to be repeated for every model. The sibling models are moving the same way. ProgramDocument and WordClick swap FieldReader for CompositeDecoder and WithPresenter for @Serializable, and ProgramDocument's Companion.serializer now returns KSerializer. Document should use the same vocabulary so the models stay consistent. The remaining files probably need the same treatment, and I still need to check that Line.LineSerializer compiles against the real interfaces.

While reading the class I found a real bug in the mask constructor. Its comment says bits 1 through 64 stand for id through userId. Yet for image, title and userId it passes null when the bit is clear, when it should pass the argument. Only id, createTime, modifyTime and type forward the caller's value. Any caller that uses this constructor with those bits clear ends up with null fields in a class whose serializer writes them with encodeStringElement. The fix is to forward image, title and userId exactly as id already is.

Some details need care. serialize compares lines against EmptyList.INSTANCE to decide whether to omit it, so that type must now be kotlin.collections.EmptyList, or the comparison would never match the default the decoding constructor assigns. The element order in childSerializers has to stay aligned with the descriptor indices: three strings, two longs, an int, three strings, the list, then three strings. The decoding constructor also builds langLazy, through LangSupplier, so decoded documents still answer getLang.

Tests should cover the following:
- A round trip through a real format for a fully populated Document, including several Line entries.
- Decoding input that lacks some elements, which should produce the documented defaults ("", 0, the empty list).
- Encoding with an empty lines list, which should leave out element 9.
- A repeated lines element in non-sequential input.
- getLang returning "auto" when there are no lines, and the first line's lang otherwise.
- The mask constructor, called with mask 0, keeping the given image, title and userId, and substituting "" when their bits are set.